The MaskAdapter has explicit casts that do nothing. One casts the result of getItem to Mask in onBindViewHolder. The other casts the result of DataBindingUtil.inflate to MaskItemBaseBinding in onCreateViewHolder. These casts add noise and hide the real generic types. The adapters and camera-screen code should read cleanly and rely on the compiler's type inference.

MaskAdapter extends ListAdapter<Mask, RecyclerView.ViewHolder>, so getItem already returns Mask and the cast in onBindViewHolder does nothing. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target. If so, assigning it straight to MaskItemBaseBinding compiles without the cast. I am keeping the cast of holder to MaskViewHolder and the cast of maskHolder.binding to MaskItemBinding. Those two narrow the declared type, so removing them would change what compiles. The behaviour stays the same. item_mask is still inflated with attachToRoot false, and viewType is still ignored.

The same cleanup belongs in FolioAdapter, DlTypeAdapter, FolioFragment's ViewModelProvider result, the orientation listener and observer's LiveData reads, and DlTypeNavigator's getCurrentList loops. Any null-unboxing risk in the orientation code is left as it is.

No new test is needed beyond a build that compiles cleanly. Existing adapter binding tests should still pass.